The round-trip test for Bolt sensor status messages builds its sample sensor with the brand-specific WAHOO_TICKR device type. That ties a message-encoding test to one vendor's product entry. The test should use a generic heart-rate sensor type instead and still prove that the product type survives encoding and decoding.

Right now the test creates a CruxBoltSensorStatus for sensor 0x1234 as DeviceType.WAHOO_TICKR, connected, with signal -67, hardware, firmware and serial strings, battery 150 and a WFTNP status attached. It then decodes into a fresh CruxBoltSensorStatus and checks battery -1, CONNECTED, "fw2", the product type and the WFTNP IPv4 address. The product-type check is the only part that depends on which DeviceType I pick. A generic heart-rate type says what the test means, a heart-rate sensor, without relying on one vendor's entry. That entry is probably being retired or is no longer the one the status message should carry. I want the swap and nothing else, so the other assertions and the WFTNP part stay as they are.

Both the constructor argument and the assertEquals on getProductType have to move to DeviceType.GENERIC_HEARTRATE together, or the test fails for the wrong reason. The edge case worth a look is whether GENERIC_HEARTRATE encodes to a product code that decodes back to GENERIC_HEARTRATE itself, and not to some other type sharing the same code. The test still pins that the type comes back unchanged, and that an out-of-range battery of 150 is reported as -1.